When reading video metadata in VideoUtils fails partway through, the MediaMetadataRetriever is never released, because release only runs on the success path. Repeated failures can leak native retriever resources. Every one of the metadata-reading methods should release the retriever even when an exception occurs.

In the three metadata-reading methods of VideoUtils, each try block creates and uses a MediaMetadataRetriever and calls retriever.release() as its final statement. If setDataSource or any extract call throws first, the catch block only prints the stack trace, so the retriever is never released. That leaves native resources behind every time a file is unreadable or corrupt. Each method still returns whatever metadata was collected before the failure, and that behavior stays as it is.

A finally block would be the obvious fix. I am instead adding a release attempt to each catch, wrapped in its own try with the exception ignored. This keeps the success path untouched. It also covers the case where the failing call was release itself, where a second release may throw again and must not escape. A test should force setDataSource to throw and check that release is still called and that the method returns without throwing.